A scheduled Death Note kill can carry over from one server session to the next. If the process stays loaded and a new server starts, such as a new singleplayer world, a pending kill whose tick was counted on the old server may fire against the same player on the new one, at a meaningless time. Kills scheduled on one server should never fire on another. Stale entries should simply be dropped.

Right now DeathNoteTask keeps PENDING_KILLS in a static list, and each entry holds only the target UUID and an absolute executeAtTick taken from method_3780 on the server where the kill was scheduled. In tick, an entry waits while currentTick is below that value. Once it is not, the entry is removed, and the target is looked up by UUID and hit with the heart-attack damage if online and alive. The list outlives any single server, and tick counts start again on a fresh server. So an old entry can fire too early, too late, or against a same-UUID player in another world. In singleplayer that player is the same person.

I'll store the scheduling MinecraftServer in the record, taken from the target's method_5682 in scheduleKill, and compare it by identity in tick. An entry from another server skips the wait check, so it reaches the removal at the bottom of the loop. The damage only applies when the servers match, so the entry is dropped without firing. The other option is to clear the whole list whenever the server changes, the way ActionBarManager now does with a tracked active server. But a per-entry check keeps the drop local and needs no extra static state. Holding a server reference keeps the old instance reachable until the entry fires or the first tick pass on another server drops it. A test should check two things: a kill scheduled on server A does not fire, and it is removed, when tick runs on server B; and same-server behaviour, including the offline and dead cases, stays as it is.